MyGroupOrderFragment loses its order status filter whenever Android recreates it, for example after process death. The restored fragment falls back to the default value 99 and shows the wrong set of group orders. It should come back showing the same status the caller originally requested. It also needs a no-argument constructor, because that is what the framework uses to re-instantiate it.

Right now the fragment stores the status only in the `orderTypeStatus` field. The only way to set it is the constructor that takes an int. `newInstance` calls that constructor and then attaches an empty Bundle, so `getArguments()` is non-null but holds nothing. When the system re-instantiates the fragment, it does not go through `newInstance` or the int constructor. The field therefore keeps its initializer of 99, and the status is lost. There is also no public no-arg constructor, so re-instantiation has nothing to call.

The arguments Bundle is the standard thing that survives recreation, so I will put the status into it in `newInstance` under a private key. Then in `onCreate` I will read it back with `getInt`, falling back to the current field value when the key is missing. The null check on `getArguments()` covers fragments built without arguments. I am keeping the int constructor and field assignment so existing callers and the comments stay accurate, and I am adding an empty public constructor. Callers that construct the fragment directly, instead of using `newInstance`, probably still lose the status on recreation, so those call sites need a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that the status passed to `newInstance` is still there.